The twist view's swing animation loops forever. Its restart runs on every end, even when the animation was cancelled, so cancelling it just starts it again. The view can't stop swinging when it is dismissed or torn down. Cancelling should actually stop the loop.

Right now swingAnimator is an AnimatorSet that plays two ofFloat animations in sequence with a 1000L duration. Its listener calls swingAnimator.start() from onAnimationEnd to make it loop. Android's Animator calls onAnimationEnd after onAnimationCancel too, so any cancel() immediately restarts the set. That keeps the view animating, and probably holds on to it, after whoever owns it tries to stop it. An AnimatorSet has no repeatCount of its own, so I'm keeping the manual restart and making it aware of cancellation.

Inside the anonymous listener I'll keep a boolean. onAnimationCancel sets it and onAnimationStart clears it. onAnimationEnd restarts only when the flag is clear. Clearing it on start matters: if the set is later started again on purpose, the old cancel must not block the loop. end() without cancel still restarts, as before. A test should check that cancel() leaves isRunning() false, that natural completion restarts, and that start() after a cancel brings the loop back.